The file-loading code in the filtered text loader, and the same code in the base text loader, uses local names that say nothing about their purpose: the buffered reader is called `acer`, the flag passed when a collapsible section is built is called `newMembership`, and the styled header title is called `annoyingString`. Anyone reading or changing how sections and headers are built has to work out what each one means. The names should describe what each value is for, the two loaders should stay consistent with each other, and what the app loads and shows must not change.

The loader opens an asset as UTF-8 and wraps it in a BufferedReader named `acer`. It runs each line through `LineCleaner.clean` until that returns null. When a line starts a section header, it works out `lastEmpty`, `currentCollapsed` and whether the last view is already a `CollapsibleSection`. From those it computes a boolean and passes it as the last argument to the `CollapsibleSection` constructor. Then it builds a SpannableString for the title, gives it a header colour and size span, and sets it as the section's title. None of this is wrong. The names are the problem: `newMembership` hides what the flag drives, and `annoyingString` and `acer` say nothing at all.

Going by how the flag is used, it decides whether the new section gets a visual separator from what came before, so I'll name it after that. I still need to check the `CollapsibleSection` constructor to confirm that is what the parameter controls. The reader becomes `lineReader` and the title span becomes `titleText`. Every use has to move with the name, including the `close()` call at the end of the method. The base `TextLoader` holds a near-identical copy of this method, so I'll rename it there in the same way to keep the two in step. I'm not pulling the shared logic into a common helper. That would be a real restructuring with its own risk, and what's wanted here is only clearer names. I'm also leaving the literal 33 flag in this file alone, even though `TextLoader` uses the named `Spanned` constant, so that no behaviour changes in either file.

Since only local names change, the code should compile and behave exactly as before. The check that matters is that both loaders still build the same sections, separators and header styling from the same asset files, which the existing screens can confirm.